Choosing a settings option with the remote's center or Enter key does not run its action the way a touch click does. Settings rows should react to DPAD_CENTER and ENTER exactly like a click, so entries such as the PIN dialog and clearing movie history work on TV.

Right now the key handler in `KeyClickListener` handles DPAD_CENTER and ENTER on a `HomeContentAdapter` row by casting `clickHandler` to `ActionCallback` and passing the row item cast to `MenuEntry`. The settings screen now builds its adapter with a plain Kotlin lambda that takes a String key and branches on values like "pin" and "clear_vod". So this cast is probably wrong for that handler, and even when it succeeds the handler gets a whole item instead of the key it compares against.

I'll treat the handler as a general `kotlin.jvm.functions.Function1` and call it with `((SettingMenuItem) item).getId()`. That matches what `MultiClickListener` now does for the same adapter on click. `ActionCallback` also implements `Function1`, so handlers built that way still pass the cast. The `ActionCallback` import is then unused and should go.

The return value stays true, so the key is still consumed. A test should press center and Enter on a settings row and check that the handler gets that row's id string.